The notification listener service has two problems. Its receivers for pending-intent requests and for enabling or disabling listener hints are registered without saying whether other apps may send to them. Newer Android versions expect that to be stated, and these actions are only meant to come from our own app. The service also handles its alert sound and vibration loosely. Starting a new ringtone while one is playing leaves the old player running and unreleased. Destroying the service does not stop sound or vibration. I want both receivers limited to our own app, and alerts that never overlap or outlive the service.

In onCreate, the service registers pendingIntentReceiver (GET_PENDING_INTENT, REMOVE_PENDING_INTENT, REMOVE_PENDING_INTENTS) and listenerHintsReceiver (DISABLE_LISTENER_HINTS, ENABLE_LISTENER_HINTS) with the plain two-argument registerReceiver. On TIRAMISU and later, Android wants an explicit export flag for runtime receivers, and these actions are internal to the app. I'll add a small helper. It passes Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later and otherwise falls back to the old call. The two-argument path stays for older devices because the flag constant only exists from TIRAMISU on. The other receivers, such as screenReceiver and packageReceiver, are probably for system broadcasts. They still need a look before I change them, so I'll leave them as they are.

For audio, startRinging assigns a new MediaPlayer to mp without touching any existing one, so a second alert leaks the first player and both play. I'll call stopRinging before creating the new player. This probably releases and clears mp, but I need to confirm it. The completion callback is a subtler problem. onRingtoneCompletion ignores its argument and releases whatever mp currently points to. If a stale player finishes after a newer one has started, the callback kills the newer one. It should release the player it was given and clear mp only when mp is that same player. onDestroy should also call stopRinging and stopVibrate before unregistering, so a looping ringtone or vibration doesn't keep going after the service dies.

Tests should check two things about the receivers. On API 33 and up they are registered as not exported, and on older levels they still register. For ringing, starting twice should leave exactly one live player with the first one released. A completion from a stale player should not null out or release the current mp. After onDestroy, nothing should be playing or vibrating.